When a call to the balance cache fails, the handler's cleanup of the client pool can hang or open fresh connections only to close them again, instead of just dropping stale ones. Failure recovery should be quick and non-blocking. The shared handler instance should also be reliably published to all threads.

Right now the failure path in `BalanceCacheHandler` invalidates the broken client. It then reads `getNumActive() - 1` and loops that many times, calling `getClient()` and invalidating each result. Active clients belong to other threads, so borrowing cannot reach them. Each borrow either hands back an idle client or makes a new connection just to destroy it. If the pool is exhausted, the borrow can probably block inside a catch block. The count is also stale by the time the loop runs. Calling `_balanceCahceClient.clear()` drops only the idle connections, which is the part we can flush. In-use clients will fail on their own and be invalidated by their threads. The same pattern exists in the other Thrift handlers, so they should change together.

`_mainInstance` is probably lazily set under `lockObj`. If that is double-checked locking, it needs `volatile` so other threads never see a half-built instance. A test should check that after a failed call the idle count is zero and the active count has dropped by one. It should also check that no new connections are created and that the cleanup does not block when the pool is exhausted.